The landscape answer-review fragment for a single student no longer fits the rest of the app. Its imports come from the old support library, its event handlers carry an annotation whose name is unclear, and it overrides base-fragment hooks and helpers that the shared base class and sibling screens have moved away from. Bring the fragment in line with the AndroidX setup, the Otto event bus and the current base-fragment contract. The screen should still load the student's answers, show an error state when the student position or answer is missing, and react to next-question and student-changed events as before.

The fragment pulls Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from android.support packages. Its two event handlers, onRequestGotoNextQuestion and onStudentChanged, are marked with an annotation imported from com.h.b.h, and it is unclear what that is. Its setup lives in an override of loadData: it reads ARG_POS_KEY, fetches the answer from MarkingDataSource, calls showLoadingError with a null click listener when stdPos is -1 or answerEntity is null, and otherwise wires up the list and pager and calls selectQuestion(0). Log lines use TAG.

Sibling classes are being moved to AndroidX, to Otto's Subscribe, and to a base contract where the fragment hook is initView, the error helper is showErrorLayout, and logging moves to the utils.log Logger. This fragment probably no longer compiles or overrides anything against that base. I want it to follow the same pattern as StdQuestionAnswerLandFragment and ScorePanelFragment, not keep a local adapter or shim. The existing bus registration through EventBusManager is also a reason to use the real Otto annotation: Otto only delivers to methods it recognises as subscribers, so an annotation it does not recognise means the handlers are probably never called.

The changes are narrow. I swap the six support imports for their androidx equivalents, replace com.h.b.h with com.squareup.otto.Subscribe on both handlers, and rename loadData to initView while keeping the body. The error call becomes showErrorLayout(null, null). I am passing both arguments as null to match how StdQuestionAnswerLandFragment now calls it, but the exact signature still needs a look in BaseFragment. The log lines change from TAG to tag, which probably refers to a field the base class now provides. I should check that no local TAG is still needed elsewhere in this file. Behaviour stays the same. The early return leaves the list and pager unset. questionPos starts at 0, so selectQuestion(0) only reposts QuestionPosChangedEvent and does not move the pager. The guard in selectQuestion still protects against re-entry through onPageSelected.

A test should check four things. First, a fragment created with no position argument, or with one that has no answer, shows the error layout and never builds the adapter. Second, a valid position ends up on question 0 and posts one QuestionPosChangedEvent. Third, posting NextQuestionEvent and StudentChangedEvent through the bus actually reaches the Subscribe methods. Fourth, a next-question request on the last page, for example position 4 of 5, is still ignored.